FormattedTextValidator depends on Kotlin runtime helpers through short, unclear package and member names: ng.Regex, od.Unit, pd.ListUtils, yd.Function1/Function3 and zd.Intrinsics, called through methods like f, a and Unit.a. This makes the validator hard to read and ties it to helper names nobody can recognise or look up. The same pattern appears in other classes across the app. I want this class to use the real Kotlin standard library types and their documented members. Masked-input binding and the `matches` check must behave exactly as they do now.

Today the validator takes a list of mask formats, a regex formatter and a condition function. In bind, it wires a MaskedTextChangedListener onto the EditText when the formats list is not empty. It builds the listener from the first format and a copy of the whole list, and chains any existing focus listener through FocusChangeHandler when the focus listener has changed. The extraction callback sets the ObservableBoolean to "mask complete and condition holds" and stores the extracted value in currentValue. matches requires the formatter to accept the string and the condition to return true. All of this goes through helpers with unclear names: Intrinsics.f for parameter null checks, Intrinsics.a for equality, Unit.a as the unit value, ListUtils.first and ListUtils.toList, and a Regex method called a.

The problem is readability and what the code depends on, not logic. Each of these names has a well-known counterpart in the Kotlin standard library. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter, keeping the same message strings. Intrinsics.a is null-safe equality, so it becomes areEqual. Unit.a is the singleton, so it becomes Unit.INSTANCE. The collection helpers become CollectionsKt.first and CollectionsKt.toList. The regex test becomes Regex.matches, which checks the whole input. That fits a format validator better than a partial find, and I need to confirm that a already behaved that way so matches keeps its meaning.

I am choosing direct replacement over wrapping the old names in a local adapter or keeping an alias layer. An alias would only keep the unclear names alive. The other classes being moved in the same way, such as HorizontalMenuAdapter, ProviderListItem, SignUpQuestionSpinnerBinder and AltSessionScopeModule, already point to kotlin.* and koin types. So this class should match them rather than keep its own indirection. The imports of hd.MaskedTextChangedListener and id.AffinityCalculationStrategy are a separate library concern, and I will leave them as they are here.

On edge cases: CollectionsKt.first throws on an empty list, but bind only calls it inside the isEmpty guard, so the empty-formats path still skips setup. areEqual is null-safe, and the surrounding check already tests the first focus listener for null. Only the second listener could be null, and that comparison works the same way. The Function3 lambda must still return the Unit singleton so callers that expect a non-null return keep working. The anonymous-parameter message string stays as it is so null-check failures read the same.

Beyond this file, every other class that still uses the short aliases needs the same change. The build must also resolve the kotlin.* artifacts directly, which probably needs a look at the module's dependencies. If any remaining code still refers to the old ng/od/pd/yd/zd packages, mixing the two could leave duplicate Unit or Function types, so the move should be finished everywhere rather than done in part.

Tests should fix the current behaviour. matches should return true only when the regex matches the entire string and the condition returns true. It should return false for a partial match or a rejecting condition, and throw on a null value with the "value" message. bind with an empty formats list should leave the EditText's listeners alone. With formats, a complete mask plus a passing condition should set valid to true and update currentValue, and an incomplete mask should set it to false. A test should also check that a pre-existing focus listener is still called after binding.